The subscription selection flow can only take in jobs from the recommendations fetch. Job search results need to feed the same list, filtered, deduplicated and reported exactly as recommendations are, so users see one consistent set of selectable jobs. A search that yields nothing new should still count as success. A failed search should report failure, and a cancelled one should do nothing.

Today `SubscriptionSelectionTaskChain` collects jobs into `jobEntries` and keeps an `isOneOneEntryForm` flag. It handles recommendation responses, but nothing handles a `TotalSearchResult` from a search. I'll add a nested `WebApiTaskCallback<TotalSearchResult>` that holds the chain plus success and failure callbacks, so it can sit beside the existing handling. On success it copies `isEnabledOneOneEntryForm` onto the chain, which means the last response to arrive decides the form type. It passes the jobs through `RecommendJobFilter.FIRST`, `SECOND` and `THIRD` and drops any job whose `jobId` already appears in `jobEntries`. Reusing the recommendation filters keeps the two sources from drifting apart.

A null jobs list goes to `failureCallback`. An empty filtered list still calls `successCallback`, and anything left over is appended before success is reported. `onError` calls the failure callback, while `onCancelled` calls neither. I compare ids with `TextUtils.equals` because `jobId` can probably be null. The sort comparator in `FirstLoadListener` has to compare with `orEmpty()` for the same reason. Tests should cover: a null list fails; an all-duplicate result succeeds without adding anything; new jobs keep their order; the flag follows the latest response; cancellation invokes nothing.